In the user info screen, the method that fetches the user profile and fills the page is named as if it dismisses an update dialog. That misleads anyone reading or maintaining the setup path. It should be named for what it does, with no change in behavior.

The private method `dismissUpdateDialog` calls `ExpressApiClient.getInstance().queryUserProfile` and fills the page from the result. Its own comment says it fetches the profile, shows the token-expired dialog on code 4003 from either the error path or the response body, and otherwise shows the server message. It dismisses nothing. The only call I know of is during setup, right after `loginServ` is taken from the result's data map and before `registerSmsReceiver()`. Anyone tracing startup would wrongly expect dialog cleanup there.

I'll rename it to `loadUserProfile`, which matches the comment, and update that call site. The order of calls stays the same. Since the method is private, the rename probably touches only this file, but I'll search the file for any other reference first. This is a pure rename, so there is nothing new to test. Existing checks should still show the profile loading on startup and the 4003 dialog still appearing.